The telephone-state objects that drive the main screen have field names that don't match what they hold. The SIP login state is stored under a "call flags" name, and the overall call state under a "retry count" name. A per-call record keeps the caller name, dialed number and SIP call id under generic labels. The missed-call counter is filed under a network-subtype name. This makes the status tray, held-call list and badge code hard to read and easy to break. The fields should be renamed to say what they carry, with no change in behaviour.

Today the status updater reads `telState.callFlags` to decide whether the extension number is shown, whether group-call entries are visible and which action-bar icon to use. The value 2 means logged in and 0 means not connected, so this field is plainly the SIP login state. `retryCount` goes into `getStatusText` beside it, and the login-status text code switches on it under login state 2 to choose between success and the other messages, so it is really the call state. On each `OrcaTelState`, `mediaState` is compared with 3, 6 and 7 to find active and held calls, so it is the call's state. `ownId` is the call's SIP id, and `remoteId` is the id of the call a held call is paired with. `detailA` is used as the display title. `errorInfo` becomes the entry's url, so it is the phone number. `detailF` carries the ringer info passed as extra data. For the badges, `codeH`, `networkSubtype` and `info` feed the voicemail badge, the history-tab missed count and the UC badge.

The cause is simply misleading names. They are not wrong values. Nothing in this file computes anything incorrectly, but every reader has to rebuild the mapping from the comparisons. Several of these names also suggest meanings that are dangerous to act on, such as "retry" or "error". I want to rename the fields on `TelephoneState`, `OrcaTelState` and the SIP account info to match their use. I also want to update every reader across the project at the same time. The MainActivity UC handlers, the log line in `onTelStatesChanged`, the missed-call counter increment in the call controller and the call-waiting tone flag all read these fields too. The SIP account fields currently named password and voicemail number are really server addresses, and they change in the same sweep.

I considered the lighter option of adding comments or local variables with good names in this class and leaving the fields alone. That only helps here. The same fields are read in the controllers and MainActivity with the same confusion. A rename at the source fixes every reader, and a missed use fails to compile instead of silently reading the wrong thing. I'm leaving `detailC` and `detailD` as they are. They serve as subtitle and fallback title, but their meaning is unclear to me, and a guessed name would be worse than an opaque one.

One naming hazard needs care. After the rename, both `TelephoneState` and `OrcaTelState` have a field called `callState`. The first is the summary-level call state that used to be `retryCount`. The second is the per-call state that used to be `mediaState`. In this file, `telState` is the summary and `otState`/`otState2` are per-call, so each access must land on the right class. The argument order of `getStatusText` stays login state then call state, as before. The comments in this class that still say "callFlags" probably want updating too, or they will point at a field that no longer exists.

Behaviour must not move at all. The "-1" sentinel for a held call with no partner still excludes it from pairing. `heldCallIds` still deduplicates by the SIP call id. Entries in state 6 are still marked locked. Calls in state 3 still pin and set `isCallActive`. The title still falls back from caller name to `detailD` to null.

Tests should pin the observable results. The extension label shows the user id, with any non-empty server name in parentheses, only at login state 2. Group-call entries are hidden unless login state is 2 and no active or held call exists. Two held calls that name each other produce one paired entry and no duplicate. The missed-call badge reflects the capped counter. The action-bar icon is the not-connected image at login state 0 and the logout image otherwise.